The classroom's Robolectric tests each carry their own copy of the long walk from the main screen to a course's wall: open the classroom tab, tap a course, pick unit 2 in the unit dialog, wait for the course detail, then tap a publication. The exercise detail test and the homework test both repeat it, each with its own looper-idling wait. Any change to that path has to be made in several places, and new tests that reach other screens from the wall, such as a publication's forum, would copy it again. The walk should exist once and be shared by these tests.

In the exercise detail test, openExercise waits for the classroom fragment in the bottom navigation and for the course adapter and units to load (4 courses and 2 units). It binds and clicks the course row, waits for the dialog tagged MY_CHOOSE_UNIT_DIALOG_FRAGMENT and taps its second row. It then waits for CourseDetailFragment and looks up the exercise with the given id. After binding and clicking that row, it waits until the screen is an ExerciseDetailFragment. The test's waitFor wraps AppStart.waitFor and idles the main looper for 100 ms on each poll, so screens that delay before moving on still advance. The homework test holds a near copy of both, only with course 0 and a wait on exactly two exercises.

I am moving this into a shared ClassroomSteps object in the virtual_classroom test package. It has a waitFor with the same looper idling and an openWallRow(main, course, id) that performs the same steps. One question is which screen openWallRow should wait for at the end. Checking for ExerciseDetailFragment fits this test but not the homework one, where an answered homework row opens a review screen, and a forum would be another case. So the shared step waits only until the current screen is no longer the course detail instance (an identity comparison against the detail it captured), returns AppStart.opened(main) as a nullable Fragment, and leaves the type check to the caller. I could have used a generic reified parameter, but a cast at the call site is simpler, and a wrong screen still fails loudly there with a ClassCastException.

The cost is that the exercise test's final check is weaker than before. It no longer waits specifically for ExerciseDetailFragment and relies on the cast instead. If some intermediate screen showed up before the detail, the cast would fail where the old wait would have kept polling. In practice a row click goes straight to one screen, so this seems acceptable. Waiting on the given id in the exercise list, rather than a fixed count, keeps the step usable for walls of different sizes.

With the helper in place, this file drops its imports of Looper, Duration, ChooseUnitDialogFragment, ClassroomFragment and R. Its waitFor delegates to ClassroomSteps.waitFor, and openExercise becomes a one-line cast of openWallRow. HomeworkTest is changed the same way and gains forum coverage. That forum coverage relies on ExerciseOpenClickListener sending any other publication's answer button to publishHomework(id, false), using an empty string when the id is null.

The existing tests in this file, such as aHomeworksFileIsDownloadedAndOpened, should pass unchanged through the shared helper. That is the check that the move kept the behaviour.